The transaction report page cannot be built against the support library or exercised in tests. Its fragment calls library and adapter methods through short, unclear names (`g`, `a`, `m`, `j`, `f`) that are not the standard Fragment, DialogFragment and RecyclerView.Adapter API. As a result it does not properly override creation, read its arguments, open the licence dialog or refresh its list. The page should use the ordinary API so it compiles, runs its lifecycle, and can be hosted in Robolectric tests the way the app hosts it. The summary page has the same problem and needs the same fix.

Today the fragment's factory stores `ARG_POS` and `ARG_DATE` in a Bundle and hands it over with `fragment.g(args)`. The creation hook is an `@Override` of `a(Bundle)` that calls `super.a`. Every context lookup goes through `m()`, and the arguments are read back through `j()`. The adapter is refreshed with `adapter.f()`, and the licence dialog is opened with `dialog.a(m().f(), "licensePro")`. None of these names is what the support `Fragment`, `DialogFragment` or `RecyclerView.Adapter` actually expose. So against the real library this probably does not compile. Even if it did, `onCreate` would never be the method that runs, and the helpers, repositories, `transactionType` and the arguments would stay unset.

The fix is to call each of these by its real name. The factory uses `setArguments`, and the hook becomes `onCreate` calling `super.onCreate`. `getArguments()` replaces `j()`, and `getActivity()` replaces `m()` everywhere: the layout manager, the intent to `TransactionListActivity`, `runOnUiThread`, the adapter constructor, and the preference, DAO and helper constructors. `notifyDataSetChanged` replaces `f()`. The dialog is shown with `show(getActivity().getSupportFragmentManager(), "licensePro")`. I could instead add thin wrappers in `BaseFragment2` that keep the short names alive. That would hide the real lifecycle behind names nobody can read, and the new tests drive the page through the standard API anyway, so a direct rename is cleaner.

One call is not a framework method. The account-icon colour branch compares `icon.getName()` with `CategoryIcon.Account.getName()`. I will switch both sides to `getItemName()`, which I believe is the accessor the icon type offers. I still need to check that it returns the same key `getName()` was meant to, so that account rows still take their colour from `IconType.findByKey(t.getNotes())`. The comment in `onTypeSelected` says `a()` reads the chart selection back. It should now say `onCreate`, because that is where `getChartSelection` is read.

The summary fragment has exactly the same pattern, with an extra `ARG_REPORT` argument, a `DateReportAdapter` and a `BillingPeriod`. I will apply the same renames there so both report pages behave alike. Other fragments and adapters in the package probably carry the same short names and still need a look.

There are a few edge cases. `getArguments()` can be null when the fragment is restored without a bundle. The existing null guard stays, so `position` and `permissions` keep their defaults in that case. The load task still posts `loadTransactions` through the activity, and its result only reports whether posting threw. On failure the page still shows the `failed_fetch` toast. A new adapter is still built on each load so it picks up the current `transactionType`.

The tests should host the pager in a `MainActivity` subclass, replace `content_main`, and idle the main looper until the load tasks finish. With transactions inserted for one account, a test should pin down several things. `ARG_POS` and `ARG_DATE` must actually reach the fragment. The recycler must fill with one row per category once the adapter is notified. Choosing a type must persist through `setChartSelection`, so a freshly created instance starts on the same type. Account rows must get the IconType colour while other icons keep their own colour.